The quantity row in the goods configuration layer still reads the count as a plain `num` property on the goods-number data object. That data model now exposes the count only through its getter, alongside the existing `setNum(token, value)` that takes a change-event token, so this holder no longer lines up with it. Every place that shows, compares, increments or reports the count needs to read it the supported way. Displayed values, button enabling, stock-check requests and the change notification to the rest of the layer must behave exactly as before.

Right now the holder reads `num` directly wherever it needs the current count. On bind it writes that value into `currentNum` and calls `btnStateLogicCheck` with it to set the initial plus and minus state. On focus loss it restores the field from it when the text is empty and takes it as `prevNum` for the overflow fallback. The minus handler compares it against `minCurrentNum` before decrementing. The plus handler sends `RequestStockCheckIntent` with `t.num + 1`, and `notifyNumChange` reports `globalData?.num` or `minCurrentNum`. Writes already go through `setNum(beginChangeEvent(), value)`, so only the reads are out of step.

The cause is the data model. The count probably can no longer be reached as a Kotlin-synthesised property from here, and the sanctioned read is `getNum()`, mirroring the token-taking setter. Nearby code is being brought into line in the same way: the data helper now reads `go.getNum()` and `goodsNumData.getNum()`, and uses `setDataList` on the adapter instead of property assignment. So this is an accessor alignment across callers, not a change in behaviour.

I could add a local extension property `num` that forwards to `getNum()`. That would keep this file untouched, but it would quietly reintroduce a property-style read that the model seems to be moving away from, and other files are already calling `getNum()` explicitly. Calling the getter at each read keeps every call site uniform and makes it obvious that reads and writes both go through the model's own methods. I'm also not caching the value in a local at the top of the click handlers. In the minus path the value changes between the comparison and the `setText`, and re-reading after `setNum` is what makes the field show the decremented count.

The null-safe chain in `notifyNumChange` has to stay intact: `globalData?.getNum()?:minCurrentNum` still falls back to `minCurrentNum` when `globalData` is null. In the plus handler the read is on `t`, not `localData`. I keep that as `t.getNum() + 1` so the requested stock-check count stays tied to the same object whose `beginChangeEvent()` token accompanies it. The limit handling around `limitNum` and `maxCurrentNum` is left alone. So are the overflow fallback to `prevNum` and the comment text; only how the count is read changes.

Within this file, every read of the count needs converting: bind-time display, the two places in the focus listener, the post-`setNum` button check when the limit is cleared, the minus comparison, decrement, display and button check, the plus request, the final initial `btnStateLogicCheck`, and `notifyNumChange`. Anything else in the project that still touches `.num` on this type probably needs the same treatment. I should search for remaining property reads rather than assume the data helper was the only other caller.

A test should bind a holder with a known count and `limitNum` and check three things: the field text shows that count, and minus is disabled at `minCurrentNum` while plus is disabled once the count reaches the limit. Tapping minus above the minimum should lower the model count by one, update the field and emit a `BigLayerDataChooseChange` whose `goodsNum` matches. Tapping plus should send a stock-check request for the current count plus one without changing the model. Clearing the field and losing focus should restore the stored count.